The search test is split across two test classes: it begins in the shared abstract base class and finishes in HandicapTest. The test sources probably don't compile as a result. The whole search-and-open-player test should live in HandicapTest.

In AppTest, after storeConfiguration, there is an @Test method searchListsTheMatchesAndOpensAPlayer. It calls search(), checks the name and index text and the star visibility for three rows, and then stops without a closing brace. The next thing is the static nextStarted helper. HandicapTest, after its teardown loop over the opened controllers, holds the rest of that test with no method header: clicking row 2, taking the next started intent and asserting that it targets JugadorActivity. Neither half is valid on its own. Even if it were whole, a test in the abstract base would probably be inherited by every subclass.

I am moving the opening part into HandicapTest so it joins its own tail there. The expected rows stay as they are: "Luis Gómez 20.3 a", "Marta Ibáñez b" and "Carlos Martínez 9.7 a", with the star GONE only on the second row. I need to check that HandicapTest imports RecyclerView, View and R, and that search, row and text can be reached from the subclass. While I am in AppTest, I am also shortening the storeConfiguration doc comment.